NewsFragment does not line up with the framework's fragment and view contract. Its overrides use names like handleEvent, onRetry, inflateView, launchIntent and an initView that takes only a Bundle, and it refers to framework classes by opaque names such as com.jess.arms.d.i and com.jess.arms.b.a.a_2. The other fragments are being moved onto the framework's real names. This one must match so it overrides the right callbacks, compiles against the real library, and reads like its siblings.

Today NewsFragment implements its lifecycle and view callbacks under names whose link to the framework is unclear. The empty handleEvent and onRetry stand where the framework expects setData and killMyself. inflateView inflates R.layout.fragment_news. A Bundle-only initView does the real setup: ImmersionBar.setTitleBar on llTab, then creating the helper before the first load. launchIntent calls com.jess.arms.d.i.i and com.jess.arms.d.a_2.H, showMessage calls com.jess.arms.d.i.i, and setupFragmentComponent takes a com.jess.arms.b.a.a_2. None of these names says what it does, and they probably don't match the real library the other fragments now target.

I'm renaming the overrides to the framework's names and keeping their bodies. There is an ordering trap. The current initView(Bundle) has to become initData before inflateView can take over the name initView. If I don't move both together, the setup code could end up in the inflate slot or the other way round. The opaque helpers become Preconditions.checkNotNull and ArmsUtils.startActivity. The component parameter becomes AppComponent, which is what the NewsComponent2 builder's appComponent(...) should accept; that still needs a check. showLoading changes from showLoadingDialog() to super.showLoading(), the same as MessageFragment. I should confirm MyBaseFragment's showLoading actually shows the dialog and doesn't recurse. I also need to check that hideLoading in this fragment still pairs correctly, since ClassifyFragment had the show and hide bodies swapped.

The check is mainly that it compiles, with @Override on every method. Beyond that, a test should pin down that initData still sets the title bar and creates the helper before the presenter answers. It should also check that showMessage and launchActivity reject null and otherwise toast or start the activity.